In ImageStrip, the frame-drawing call passes a bare number, 2 or 0, as the drawRegion transform for mirrored versus normal frames. Readers have to know MIDP's transform values to follow it. The call should say plainly which transform it uses, and drawing must not change.

The drawing method in ImageStrip calls g.drawRegion with the frame's region from frameX, frameY, frameW and frameH, and the position plus offsetX, offsetY, dx and dy. For the transform argument it passes `mirror ? 2 : 0`. Those numbers are MIDP's mirror and identity transforms, but nothing in the call says so, and someone reading it could take the 2 for a rotation. The named constants live on javax.microedition.lcdui.game.Sprite, so I'm importing that class and using Sprite.TRANS_MIRROR and Sprite.TRANS_NONE.

I considered private constants in this class. I'm not doing that because it would define the same values a second time, next to the standard names. TRANS_MIRROR is 2 and TRANS_NONE is 0, so the pixels drawn don't change, and the anchor, the offsets and the early return stay as they are. Other drawRegion calls in the project may still use raw numbers and are worth a look. A test only needs to check that a mirrored frame still renders flipped horizontally, and an unmirrored frame renders unflipped.